The click handler that starts a chain (repetition) session in the Quran page settings dialog is hard to read. It copies fields and view-model references into throwaway locals such as playbackViewModel2, checkBox2 and spinner2, uses each once, and then discards them. This clutter hides the actual order of work: read the dialog's widgets, fill the session, and start playback. I want the handler made direct and readable with no change in behaviour. The same tidy-up should also apply to similar listeners and actions across the app.

Right now ChainSettingsClickListener fills activityQuranPage.chainSession from the dialog's widgets and then starts playback. Many of the steps go through a single-use local first. The reciteWholeBox goes into checkBox before its check state reaches fullVerseEnabled. chainDBox goes through checkBox2, chainDCountInput through editText, and guideChoiceSpinner through spinner2. The playback view model is pulled into playbackViewModel2, 3 and 4 at three separate points, and audioPlayer is copied into quranAudioPlayer just before start. The only job of the PlaybackViewModel import is to type those temporaries.

The worst case is translationSpinner. It is copied into spinner several lines before use, above the comment and the `if` that guards the translator choice. A reader has to carry that variable through the guard to see where the selected position comes from. None of these locals is reassigned, and none caches a value that could change in between, so nothing depends on them.

My plan is to replace every such temporary with the field access it holds, such as this.reciteWholeBox.isChecked() or activityQuranPage.playbackViewModel.setPlayState(...). Then I drop the unused PlaybackViewModel import. The other option is to keep the locals and just give them better names. That still leaves a comment and a condition between the copy of translationSpinner and its use. It also keeps three separate view-model aliases in one method. Inlining is shorter, and each assignment to chainSession then fits on one line.

Order of evaluation is the main thing to check. Every temporary is read from a field or widget right before it is used. The one exception is spinner, which is read before the secondQariEnabled check but is still the same object afterwards. Inlining means getSelectedItemPosition is now read only inside the `if`. Before, only the spinner reference was captured early, and the position was also read inside the `if`. So behaviour is the same when translation is off or arrayList is empty: secondQari stays unset and setTranslator is not called.

The qari block in the earlier part of the method also sets qariImageRes through playbackViewModel2. After inlining it still writes the identifier that getIdentifier returns, and that can be 0 when no drawable has the name. The end sequence stays in the same order: playAye on startVerse, setPlayState(PLAYING), audioPlayer.start with the session, and then alertDialog.dismiss.

The same cleanup covers the related files. PlaybackController passes `this` directly instead of `p`, and passes cnt directly instead of boxing it into `next`. SelectVoiceAction drops the chapterRef and selectedState copies in each case. The settings listeners pass position or isChecked straight to setValue, and `z` is renamed to isChecked. CallbackDispatcher invokes with verse.id directly. SelectDialogClickListener iterates pendingAyahs directly. ProcessVideoAction uses matchGroup directly, and ErrorToastAction writes to the view model and context without aliases. Where a primitive now goes to setValue it is autoboxed, just as the explicit Integer and Boolean locals were, so there is no change in behaviour there either. Other imports in these files may become unused, and I still need to check them.

Tests should fix the values the handler writes into chainSession for a known widget state. They should also check that secondQari and setTranslator are skipped when the translation box is unchecked or the list is empty. Finally, they should confirm that the play state becomes PLAYING, the player gets the same session object, and the dialog is dismissed.